Several view classes still use older boilerplate. They cast the result of findViewById explicitly, copy fields into throwaway locals just to null-check them, and box values by hand for String.format. This is noise that makes the views harder to read. The wanted outcome is the same behaviour with cleaner, more idiomatic code.

In SheetRegulatorView.updateDecoration, the icon ImageView is fetched with an explicit (ImageView) cast. The icon field is copied into a local Drawable before its null check. Neither is needed. findViewById is generic, so the cast is redundant. The local copy adds nothing here, because the method reads this.icon synchronously. The visibility line already reads the field directly. I'll drop the cast and check and pass this.icon directly. The null check stays, so setImageDrawable is still skipped when there is no icon, and visibility is still GONE for a null icon and VISIBLE otherwise.

The same cleanup applies to the other views. OpenLoadingView and TTRenderExcelView also have redundant casts. TTRenderExcelView's item count copies sheetNames into a local, and OpenLoadingView boxes the progress int with Integer.valueOf inside String.format. I'll apply the same treatment across them and leave the PatchProxy guards untouched. Nothing changes behaviourally. A test should confirm that the icon view is GONE with no icon and shows the drawable otherwise, and that the divider still follows showDivider.